The "choose a bank" bottom sheet (dialog_bottom_choose_bank, variant 8) has no binding that exposes its bank list, header text and header views. The shared limits binding should carry them, so the sheet and BankConfigCallback can reach the recycler under either of their names.

AvailabilityLimitsBinding is a shared binding. Its one constructor takes a ConstraintLayout root, four generic slots typed View/Object/View/View, and an int variant. That shape fits the limit rows, with their point, name and value views. It does not fit the choose-bank sheet. That sheet has a RecyclerView, a header TextView and two plain views, and none of these maps cleanly onto the generic slots. Casting a View slot back to RecyclerView at each use is brittle. So I am adding a dedicated constructor that takes those four views typed. It delegates to the existing constructor with nulls and variant 8, so the existing setup stays in one place. It then fills new fields.

I am making the fields non-final because only this constructor sets them. On the other variants they stay null. Callers must therefore check the variant before touching them, and the same goes for the point and text fields on variant 8, which get nulls. BankConfigCallback probably refers to the recycler as bankList, while the sheet uses recyclerViewBanks. I am exposing both names, pointing at the same object, the way DialogBankAccountBinding aliases accountsList. I am not renaming the recycler, because that would touch callers I have not checked yet.

Whoever inflates dialog_bottom_choose_bank still needs to call this constructor. I also still need to check whether the delegated constructor tolerates null slots. A test should build the binding with mock views and check three things: variant is 8, bankList and recyclerViewBanks are the same instance, and the header fields are stored.